The course-card binder does its null checks through a small project-local helper, while the code around it, such as the choice-course convert that calls this binder, uses Kotlin's standard runtime checks. Keeping two ways of reporting the same failure is confusing and means two places to maintain. I want the binder to use Kotlin's standard checks too, with the same behaviour callers rely on today: a null holder fails under the name "helper", a view missing from the item layout fails under that view's name, and a null course id is still accepted.

Today `bind` checks `helper` through `NullChecks.checkParameter` before any `getView` call. It then looks up four views and runs `NullChecks.checkExpression` on each, so a missing id fails naming that view rather than failing later inside `bindFields`. `bindFields` in turn checks its four view parameters with `NullChecks.checkParameter` and deliberately leaves `courseId` unchecked. The logic is fine. The problem is that it reports through a different helper from the rest of the adapter code, which already calls `Intrinsics` from the Kotlin runtime.

My plan is to swap each call one for one and leave the order, the names and the comments alone. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on the values returned by `getView` become `Intrinsics.checkNotNullExpressionValue`, because those are expression results and not parameters. The distinction matters: the two calls produce different messages, so a crash report still shows whether a caller passed null or a layout lacked a view. I could keep `NullChecks` and have it delegate to `Intrinsics`, but that keeps an extra layer that no longer earns its place.

One edge case is the API level. The neighbouring convert uses `checkParameterIsNotNull`, the older name, while I am reaching for `checkNotNullParameter`, which only newer Kotlin runtimes provide. I still need to confirm that the kotlin-stdlib version on the classpath has both `checkNotNullParameter` and `checkNotNullExpressionValue`. I should also check whether anything depended on the exception type or message text from `NullChecks`, since the `Intrinsics` versions probably throw a `NullPointerException` with Kotlin's own wording. Once no code uses `NullChecks`, it can probably go, but I need to search for other callers first. The file also needs the `kotlin.jvm.internal.Intrinsics` import.

Tests should cover four cases. Calling `bind` with a null holder must fail naming "helper" before any view lookup. A holder whose layout lacks one of the four ids must fail naming that view, for example "courseDateTv". Calling `bindFields` with a null view must fail naming that parameter. Calling `bindFields` with valid views and a null `courseId` must not throw.